The discover screen activity does not build against the libraries the app actually depends on. It imports classes that do not resolve, such as `AppComponent`, the `DappListView` contract, the `BaseQuickAdapter` and the `R` class. It also calls helpers, adapters, the refresh layout, the top bar and the status-bar utility through short names whose meaning is unclear. The activity should compile against the real ImmersionBar, utilcode, BRVAH, SmartRefreshLayout, QMUI, AndroidX pager and MVPArms APIs, with its behaviour unchanged. The same cleanup is happening across the other screens, so this one should not be left behind.

Today the activity imports `AppComponent` from `di`, the view contract from `view`, `BaseQuickAdapter` from `adapter`, and `R` from `xyz.wallet.app`. Neither the other screens nor the utilities live in those packages. The rest of the codebase is moving to `com.jess.arms.di.component.AppComponent` and `com.dalrevel.cn.R`, and the contract probably lives in `contract`. Inside the body, every library call goes through a name I cannot read at a glance: `m_2.p0(this).G()`, `a0_2.e/f`, `dappAdapter.O0/E0/M`, `refreshLayout.G/F/K/I/p`, `topBar.a()/d(...)`, `recyclerView.h(...)`, and an anonymous `x_2` with `d()` and `t(int)`. None of these match the published APIs, so the file won't compile, and nobody can review it as it stands.

I'll translate each call to the public method with the same role, using the sibling files already being converted as my reference. There, `F` becomes `setEnableLoadMore`, `G` becomes `setEnableRefresh`, `K` becomes `setRefreshFooter`, `I` becomes `setOnLoadMoreListener`, and `p` becomes `finishLoadMore`. On the adapter, `O0` becomes `setOnItemClickListener` and `E0` becomes `setEmptyView`. `ToastUtils.t` becomes `showShort`, and `a0_2.f` becomes `ObjectUtils.isNotEmpty`. I'm deliberately keeping this a straight one-to-one mapping instead of rethinking what each call should be. If I "correct" something while renaming, a behaviour change gets mixed into a mechanical edit.

That choice has a few visible consequences. `setRefreshEnabled` and `finishRefresh` end up as `setEnableLoadMore` and `finishLoadMore`. The presenter is registered as a load-more listener, with `RefreshHeaderView` installed as the footer. This matches the existing comment that refresh starts disabled through the same call `setRefreshEnabled` uses. `showDappList` maps `M` to `addData`, which appends, while its comment talks about replacing the data. That deserves a separate look rather than a silent fix here. For the scan check, `a0_2.e(result)` is the string form of not-empty, so I'll use `ObjectUtils.isNotEmpty` on `result`, and the null/empty and invalid-URL branch still shows the unsupported-content toast.

The framework hooks need more care than the helper calls. The MVPArms base activity expects `setupActivityComponent(AppComponent)`, so `injectDependencies` has to be renamed or it won't override anything. The Dagger builder method that receives the view is generated from the component's declaration. Here I'd use `dappListModule(this)`, but I need to check `DappListComponent` to confirm the name matches. In the barter fragment the equivalent method is `view(this)`, so the names really do differ between components. The pager adapter becomes an androidx `FragmentPagerAdapter` with `getCount()` returning 2 and `getItem` delegating to `presenter.getDappAdapter(position)`. The ordering comment about `presenter.initAdapters()` stays true.

In `onResume`, the null checks on the view pager and on each page's fragment become `ObjectUtils.isNotEmpty`. The early returns keep their current meaning: if the pager isn't ready, or the current index has no fragment, nothing reloads. The top bar uses QMUI's `addLeftBackImageButton` and `addRightImageButton`, and the divider goes in through `addItemDecoration`. I also still need to check that `DataBindingBaseActivity`, `DappListPresenter` and the other screens resolve the same `AppComponent` and contract types. Otherwise this file will compile on its own but fail to link with the rest.

For verification, the first bar is simply that the module compiles. After that, I'd want a test or an instrumented check for several things. The pager should report two pages. `onResume` should return quietly when the pager or the selected fragment is missing. An empty or non-URL scan result should show the unsupported-content toast. Toggling `setRefreshEnabled` should switch load-more on the layout. Calling `showDappList` twice should be checked, because it shows whether data accumulates, which is the open question above.